The wallpaper viewer screen is hard to read and maintain. The field that records where a wallpaper gets applied (home screen, lock screen or both) is called `scale`, which says nothing about its purpose and misleads anyone reading the Set button logic. Several locals have vague names such as `data1` or `isWallPaperImage`, and there are leftover views, fields and imports nothing uses. I want clear names and no dead leftovers, with the screen behaving exactly as it does today, including the home/lock/both choice and the existing test that checks it.

Today `WallpaperImageActivity` exposes a `@JvmField var scale=1`. Despite the name, it has nothing to do with image scaling. `ImageSelectListener` sets it to `index + 1` when a row of the dialog is tapped, where 0 is home, 1 is lock and 2 is both. `WallpaperClickListener2` resets it to 1 when the options dialog opens. `ClickDispatcher` reads it to decide which `WallpaperSetter` to post. So it is the wallpaper target, stored as 1, 2 or 3. The name `scale` makes every one of those call sites confusing, and the Javadoc on `ImageSelectListener` has to explain it.

I'll rename it to `wallpaperTarget` and keep it an `Int` under `@JvmField`. An enum would be more expressive. But `ClickDispatcher` compares `i6 == 1` and so on, and the test asserts the integer 2. Switching the type would widen this into a behavioural refactor across Java and Kotlin callers for little gain. Keeping `@JvmField` matters because the Java classes and the test access the field directly, not through a getter. Every reference has to move with the rename: `WallpaperClickListener2`, `ClickDispatcher`, `ImageSelectListener` along with its doc comment, and the assertion in `WallpaperJobsTest`. Otherwise the build breaks. I should still search the rest of the project for any other reader of `scale`.

Inside the activity I'll also tidy names that obscure intent. `WallTitle` becomes `wallpaperTitle`, which also fixes its non-Kotlin capitalisation. `listOfAppObject` becomes `listType`, since it is just the Gson `Type` token. `data1` becomes `savedWallpapers`. `isWallPaperImage`, which is a view and not a boolean, becomes `downloadDialogView`. `imageTitle`, which holds a whole `Datum` and not a title, becomes `currentWallpaper`. These are local renames with no effect outside their blocks.

Several things are dead and can go. `optionalId` and `optionalId2` are probably never read, which I'll confirm by search before deleting. The `adsLayout` lookup of `R.id.ads_layout` is assigned and never used. So is `downloadProgress`, the `LottieAnimationView` found via `R.id.progress1`. Dropping them lets me remove the `RelativeLayout` and `LottieAnimationView` imports. `findViewById` has no side effects, so removing these lookups doesn't change what the screen shows. The Lottie view stays in the dialog layout and probably keeps animating on its own as configured there. The only behavioural difference is that the checked cast to `LottieAnimationView` no longer runs. It could only ever have thrown, so nothing relied on it.

I'm deliberately leaving the rest of the logic alone. That includes the extras handling, where `cat_id` is required via `!!`, and the download dialog staying non-cancellable. It also includes the bare `File(...)` expression after setting `nameText`, which builds a path and discards it. That is odd, but removing or changing it is outside a rename-and-cleanup pass. I'll only rename the variable it reads.

For testing, the existing `WallpaperJobsTest` case is the right anchor. It opens the options dialog, clicks `rel_lock`, and asserts the field equals 2, then clicks `rel_set` and expects the dialog to close. With the assertion pointed at `wallpaperTarget`, that pins the lock-screen mapping and confirms the Set path still reads the same value. It would help to have similar checks for the home row giving 1 and the both row giving 3, and for reopening the dialog resetting the value to 1. Beyond that, a compile of both the Kotlin and Java sources is the main guard, since the rename is otherwise mechanical.